The parsing helpers in this file report caught exceptions through a loose top-level recordException helper, and transformValue takes a custom EntryConsumer callback type. Error reporting should go through the project's central error-collection entry point, and the callback parameter should accept a standard Java functional consumer of ru. That keeps failure tracking consistent and lets callers pass ordinary lambdas.

Right now createPrimitiveFromKey, parseSafeBrowsing and parseAdResponse each catch Exception and call recordException(e, e). They append the exception message, or the class name when the message is null, to the returned object's p list, and the catch block then yields null. In parseSafeBrowsing that null probably feeds the dr2() fallback its comment describes. I want all three to report through ErrorCollector.collect(e, e). The call shape stays the same, and so do the p.add fallback and the null result, so behavior stays as it is as long as collect returns the same kind of object as recordException did. I still need to check that collect takes two arguments and that its return value exposes p.

For transformValue, I'm replacing the EntryConsumer parameter with java.util.function.Consumer<ru>. Every caller and any EntryConsumer implementation has to be updated, and recordException's other call sites need a look too. A test should pin down that a parse failure with a null message records the class name and returns null.